The media capture screens have no single, accurate contract with their host. The shared controller interface is documented as audio, video and stats access for a media session, and it declares things like audio devices, bitrates and packet counts, which the camera fragments do not use. Meanwhile the capture and preview fragments call camera, flash, icon, timer and result methods through names that do not match it, and the previews report retry and confirm through a separate listener. I want one interface that says what a capture host must provide to its fragments, so that hosts and fragments agree and stay maintainable.

Right now MediaController reads as a session API for calls or streaming. It has audio device getters and setters, start and stop audio, sample rate, channel count, jitter, round-trip time, byte and packet counters, and a handful of Uri setters for feedback, callback and endpoint. None of these is what VideoCaptureFragment reaches for. That fragment asks its controller whether to hide the facing button, which camera position is current, which icons to show for front, rear, record, stop and stillshot, whether stillshot mode is on, how long the auto-record delay is, and whether the countdown runs immediately. It also tells the controller that recording is off. StillShotFragment goes through a listener for onRetry, onConfirm and the button labels. So the interface and the calls the fragments make have drifted apart, and the name MediaController describes something the capture code never uses.

The root issue is that the contract the capture host has to satisfy was never written down in one place. I will replace the body of the interface with what the fragments actually need and update its doc comment to match. It will cover capture options read from the intent, such as bit rates, frame rate, preferred height and aspect, max file size, quality profile and the length limit. It will cover camera and flash state: position, the front and back camera ids, the available flash modes, and cycling between them. It will cover the recording timer (start, end, the auto-record time, whether the timer continues during playback) and the delivery of the result through finishWithResult, onRetry, onCaptured and deliverMedia. The getters that take an int, such as getVideoBitRate, are probably a fallback value for when the intent carries none. I still need to confirm that against the host.

I could leave the session methods in place and add the capture ones beside them, but that keeps a misleading contract that every host would have to stub out. I could also keep a separate listener for the previews, but both preview fragments need the same labels and the same retry and confirm routing. Folding that into the controller, reached through a mediaController field on ImagePreviewFragment, leaves one dependency instead of two. Names move to a consistent getter style: getRearCameraIcon rather than iconRearCamera, isStillShot rather than useStillshot, getCameraPosition, getAutoRecordTime and isCountdownImmediate.

Behaviour in the fragments has to stay the same under the new names. Position 2 still selects the rear icon, and any other position shows the front one. An auto-record time under 1000 ms hides the countdown, and otherwise the whole seconds are shown. A recording start of -1 still means the timer has not started, so it gets stamped with the current time when the countdown is immediate. When the view is recreated without an active recording, the fragment now calls setSubmitted(false) where it used to call setRecordingState(false). I need to make sure the host's meaning for that flag matches the comment there.

Every implementer of the interface has to change: the hosting activity, plus any other class that implements the old methods. I also need to search for remaining callers of the session methods, since dropping them breaks anything that still depends on them. ImagePreviewFragment must expose mediaController to both StillShotFragment and the video preview. The remaining call sites in VideoCaptureFragment, including the facing-toggle path, need the same renames.

A test should use a fake controller and check the fragment behaviour. The facing button is hidden when camera change is disabled. The icon follows the camera position. The countdown is visible only from 1000 ms upward. Retry in both previews reaches onRetry with the output Uri, and confirm reaches finishWithResult.